The bridge tests leave two camera behaviours unpinned. When the gimbal's pitch axis is locked, a pitch request should fail with an error on both the older and the newer camera API, and nothing should reach the gimbal. The tests only cover an unlocked gimbal. The zoom tests only check the zoom level that accumulates, never the target of the final control call, so a zoom that never gets sent a stop could go unnoticed. Both cases should be covered, so that a regression shows up in tests rather than as a stuck camera.

The pitch test drives `setCameraPitch` through the camera command sender against a `GimbalDouble`. It checks that each listener gets null and that the gimbal records "control POSITION" calls with clamped values. The double is documented as having no locked axis and takes only a map of attitudes, so there is currently no way to present a locked pitch axis. I need `GimbalDouble` to take an optional set of locked axes, defaulting to empty, so every existing caller keeps its present behaviour. Its doc comment, which states there is no locked axis, probably needs a look once that parameter exists.

For the locked case I put a new double, with PITCH at 0.0 and PITCH locked, into the drone's components. I clear the collected results and issue a pitch request through both `cameraCommandSenderInstance` and `camera2CommandSenderInstance`. I assert that both listeners got a non-null error and that the locked double recorded no calls. I count the non-null results and do not match an exact message. The point is that both paths refuse and neither touches the gimbal, and tying the test to wording would make it brittle without adding coverage.

The zoom tests have the opposite weakness. The camera2 and camera1 zoom objects add each target to `level`, so the assertions on 2.0 and 3.0 only check the sum of targets. A sequence that ends on a nonzero velocity could still add up correctly. I add a `last` field to each zoom double and record the target on every `control` call. I start it at NaN so a double that is never called cannot pass by accident. Then I assert it equals 0.0 with zero tolerance after the time has advanced. Zero is presumably the target that halts velocity zoom. The camera1 test already asserts the mode was VELOCITY, so together these pin that zooming ends with a stop.

These are test-only changes plus the extra parameter on the shared double. Nothing in the bridge code is edited here. If the locked-axis assertions fail, that points to missing lock checks in the senders and not to a problem in the test.